The business rules in the Liverpool bridge core throw exceptions using bare numeric error codes such as 11260, 11019 and 51235. These codes are scattered across many rules, and nothing in them says what error is meant. That makes the code hard to read and hard to audit, and the same condition can drift to different numbers over time. The rules should refer to named, centrally defined Liverpool error codes. The codes clients receive should not change.

Today ValidateCheckInputReadingRule passes raw numbers to BcBusinessExceptionFactory.create. It passes 11260 when a MICR-read account is shorter than 34 characters, when the account is not exactly 31 characters, or when it is not numeric. It passes 11019 when Util.validCheckAccount rejects the check digit. A reader has to know the catalogue by heart to tell that 11260 means bad check data. 11019 is reused by other rules, ValidateDesayunoEmpleadoRule for one, with the same meaning of an invalid check digit.

I'll point these calls at constants in a Liverpool error-code class in com.norvimex.bridge.liverpool.bcore.business. Here that means INVALID_CHECK_DATA for the format failures and INVALID_CHECK_DIGIT for the check-digit failure. I'll do the same sweep in the other Liverpool rules and operations that throw literals. I could add a per-rule private constant or a comment next to each number, but that still leaves the meaning duplicated across files. A shared class gives one place to read and compare codes. That class needs a look so the numeric values are exact. INVALID_CHECK_DATA must be 11260 and INVALID_CHECK_DIGIT must be 11019, or clients and message catalogues would silently change behaviour.

The control flow stays untouched. The same three format checks in the same order, the digit stripping via Util.leaveJustNumbers, and the bank-code substring all remain as they are. A test should pin down behaviour, not just compilation. It should feed a short MICR string, a 31-character non-numeric keyed account, and a 31-digit account with a bad check digit. It should then assert that the thrown exceptions carry the same numeric codes as before.